GetPublicTransportStopContinuation, which holds fetchStop's suspended state, still uses the Kotlin standard-library coroutine types for its metadata annotation, base class and constructor parameter. Its sibling continuations and the repository interfaces use the project's own coroutine types. It should match them so it fits with the rest of the deeplink code, without changing its debug metadata.

Today the class carries the Kotlin DebugMetadata annotation, extends the Kotlin ContinuationImpl, and takes a kotlin.coroutines.Continuation in its constructor. GetVehicleContinuation and GetSharingStationContinuation in the same package already extend ec.c_2, and callers such as UserSettingsRepository pass cc.d_2 and ec.c_2. This class is therefore probably the odd one out and will not line up with its callers. I will switch the annotation to ec.e_2, the base to ec.c_2, and the parameter and cast to cc.d_2. The metadata values stay as they are: class name, file name, l = {113} and m = "getPublicTransportStop".

In the constructor I will assign `service` before calling super, the same order EndRentalContinuation uses. If the base constructor calls back into overridden members, the field is then already set. That order needs a Java level that allows statements before super, so the build settings still need a look. Other continuations that still reference the Kotlin types probably need the same switch. A test should build this continuation from a cc.d_2 and check that `service` is set and `label` starts at zero.